The table editor factory adapter in the graph option layer no longer builds against the binding layer. Its GUI factory setter still refers to a GuiFactoryBuilder type, but the table editor builder it wraps now stores and accepts a UiFactory. Its other forwarding methods hand wrapped and unwrapped objects straight to typed parameters and typed returns. The adapter should compile again and forward every call to the builder as before: item factory, GUI factory, editor creation and reset, and the item-editor owner's editor. The rest of the option API depends on it.

This class is a thin adapter. Each public method takes the option-API objects (OptionHandler, Editor, ItemEditorFactory, GuiFactory, ItemEditor) and passes them through GraphBase.unwrap with a target class. Then it calls the matching method on the delegate, a TableEditorBuilder, and passes whatever comes back through GraphBase.wrap with the public interface class. The inner owner class does the same between ItemEditor and ValueNode.

Two things break the build. First, the builder's guiFactory field, getter and setter are all typed UiFactory. setGuiFactory still unwraps to GuiFactoryBuilder, which the builder does not take. Second, every wrap and unwrap result is used directly as a typed argument or a typed return value. That only works if those helpers return the requested type. They probably return plain Object, or something not tied to the class argument, so each call site needs the static type stated.

I'll fix both here, in this file. The import and the unwrap target for the GUI factory become UiFactory, matching what TableEditorBuilder.setGuiFactory expects. Every wrap and unwrap result gets an explicit cast to the type the delegate or the interface wants: BindingContext, Node2, java.util.Map, ItemFactoryBuilder and UiFactory going in; ItemEditorFactory, Editor, GuiFactory and ItemEditor coming out. In the owner class, ValueNode goes in and ItemEditor comes out.

The code suggests a neater option: make wrap and unwrap generic, so the class argument fixes the return type. That would mean changing GraphBase and checking every other adapter that calls it, which is far wider than this file. Casts keep the change local, and they spell out at each call what the delegate expects. The generic route can still come later without undoing this.

A cast of null passes, so null handlers, maps or factories behave as they did before. An object that unwraps to the wrong kind now fails with a ClassCastException right here in the adapter, which is a clear place to see the problem. One example is an Editor that did not come from this factory's delegate: the reset methods' comments already say it should be one. The two reset and two create overloads must stay in step on the map. It is unwrapped as java.util.Map and passed in the same position the builder declares. The builder's reset casts the Node2 to its own sheet type. So an editor made by a different factory will fail there whatever this adapter does. The getters for the GUI and item factories may return null when none was set; wrap probably passes that through, but that still needs a look.

Other adapters that use GuiFactoryBuilder, or that call wrap and unwrap the same way, probably need the same treatment. I should search the module for that name before calling it done. A test should create an editor from an option handler with and without a map and get back an Editor. It should reset that editor through both overloads without error. It should set a GuiFactory and read back an equivalent one, and do the same for the item factory and for the owner's ItemEditor. That pins down that every cast target matches the delegate's real types.